When the app is already running and the member has moved to another tab, opening a deep link to another page (for example the store list) makes the main screen jump back to a different tab. The member's chosen tab should stay put. Also, a tab link such as one for the Menu tab that cold-starts the app should land on that tab, not the default one.

MainActivity picks its tab from the "index" extra in initData and then listens for "CHANGE_INDEX" on the EventBus, calling selectTab with whatever index the Bundle carries, even when that is null. A link to an unrelated page probably sends such an event without an index, so selectTab(null) resets the member's tab. The fix is to ignore events that carry no index, rather than teach selectTab to treat null as "keep current", since initData still needs null to mean the default tab on a fresh start. The cold-start case is a second path. The splash starts /main/home, and then the link's own /main/home reaches the same singleTask activity again. That delivers onNewIntent, which MainActivity does not override, so the link's index is lost. I override onNewIntent, call setIntent, and select the tab only when an index is present.

The tests should pin both cases. In the first, I click tabMine, open the StoreList link through the splash, and assert the current tab is still TAB_MINE. In the second, I gather the two started MainActivity intents, build the activity from the first, pass the second through newIntent, and expect TAB_MENU.